Deleting a local template from the Templates screen removes its file, but the screen does not update: the row stays in the list and the title keeps the old count. After a delete, the list and the "Templates (n)" title should reflect it at once. Online templates should still offer no delete option.

In the delete branch of TemplateActivity, once the file is gone, the code first calls LabelsManager.sLocalLabels.loadLabelInfos on the local label directory. Only then does it clear piLabelChanged's handlers and add a handler for onLocalChanged. So any change notice that the reload raises goes to whatever handlers were there before, or to none, and is then thrown away. onLocalChanged probably never sees the reload, so the rows and title stay stale. The smallest fix is to attach the handler first and reload afterwards. I prefer that to calling onLocalChanged by hand, because the screen then updates through the same notice path as any other change to the local labels.

The test should check three things. An online row's options view is GONE. Deleting the bundled template from the local tab removes its file, and after the looper runs the list is empty and the title reads "Templates (0)". Because the test deletes a bundled template, later tests need it back. In tearDown I delete the operational file under sPrivatePath so that the next start probably acts like a fresh install and restores the bundled templates.